When a course section is opened in the H5 knowledge page, the section's title goes into the page URL unescaped. Titles with spaces, ampersands, question marks, non-ASCII text or similar characters produce a broken URL, so the page gets a wrong or truncated title or wrong parameters. The title should reach the page intact.

Right now CourseSectionViewModel builds the H5 URL with String.format. It drops chapterInfo.get().getSectionName() straight into the title query parameter, next to sectionId, instId, fromApp and noNavbar=1. Section names are free text. A name containing "&" or "=" ends the title early and adds bogus parameters. A "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how H5Activity's WebView happens to treat them. That is why the title comes out wrong.

I'll percent-encode just the section name with android.net.Uri.encode. It is already available on Android and escapes every reserved character except ! ' ( ) *, including spaces and UTF-8 bytes. I'm not rebuilding the whole URL with Uri.Builder, because the base from BuildConfigHelper.getKnowledgeUrl() may already carry parts I'd rather not touch. The other parameters are IDs or the app name. applicationName could also contain spaces and probably deserves the same treatment later. A test should check that a title like "A & B?#中文" comes through on the page unchanged, and that the parameters after it, instId, fromApp and noNavbar, are still separate.